The editor's bitmap result handler relies on helpers with unclear names: an unclear base class and interface, an unexplained launch call with magic numeric arguments, an unclear scope lookup and an unclear return constant. It is hard to tell which scope the work runs in or what the handler returns. It also reads the editor mode from the fragment arguments' `type` field, which should now come from `action`. The handler should use the standard Kotlin, coroutines and lifecycle APIs, like the sibling editor handlers. The behaviour must stay the same: each editor mode starts its matching coroutine, tied to the fragment's view lifecycle.

Right now `invoke` takes the rendered bitmap and switches on the ordinal of `getArgs().type`. Ordinals 22, 23, 26 and 28 start `NewFromHomeCoroutine`. Ordinals 24 and 27 start `EditorExportCoroutine`, and 25 starts `EditFromMyPackCoroutine`. Any other value does nothing. The handler then returns `pf.o_2.a`. Each launch goes through `com.facebook.drawee.a_2.A` with a scope from `n6.y_2.p(editorFragment.y())`, plus `null`, `0` and a trailing `3`. The class extends `cg.m_2` and implements `bg.l_2`. None of these names say what they do. In `WorkProgressObserver2` a matching call passes an explicit context and a trailing `2`. So the trailing number is probably a defaults mask, and `3` probably means both the context and the start mode are left at their defaults.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I'll launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, to match those defaults. I won't copy the `Dispatchers.getMain()` that the sibling observer passes, because this call site never supplied a context. The scope will be `LifecycleOwnerKt.getLifecycleScope(editorFragment.getViewLifecycleOwner())`. `y()` is probably the view lifecycle owner, but I need to confirm that, because cancelling the work when the view is destroyed is the behaviour I want to keep. The return value becomes `kotlin.Unit.INSTANCE`.

Instead of building coroutine objects with a `null` continuation, each case will pass a Java lambda `(scope, c) -> ...` that calls a suspend entry point. These are `NewFromHomeCoroutineKt.newFromHome`, `EditorExportCoroutine(...).run(c)` and `EditFromMyPackCoroutineKt.editFromMyPack`. Those entry points have to exist with these signatures, so they change alongside this handler. The `type` to `action` rename in the fragment arguments is the riskiest part. The cases match on hard-coded ordinals, so the enum behind `action` must keep the same constant order, or modes will quietly start the wrong coroutine or none at all. I still need to check that. The default branch should keep doing nothing.

A test should drive `invoke` with each ordinal group and check three things. Each group must start exactly its own coroutine with the given bitmap. An unlisted ordinal must start nothing. The result must be `Unit.INSTANCE` in every case. A lifecycle test should also confirm that a launched job is cancelled when the fragment's view is destroyed.